Opening the reschedule dialog a second time can show stale data, such as the appointment or dates from an earlier opening. All instances share one arguments Bundle, so values leak between instances. Each dialog should carry only its own appointment and dates, including after it is recreated.

Right now the companion object of RescheduleDialogFragment holds a single `private val arguments = Bundle()`. The factory fills it with the appointment under SLOT_DETAILS, plus CURRENT_START_DATE and CURRENT_END_DATE, and presumably hands it to each new fragment. Every instance then points at the same mutable Bundle. Creating a second dialog overwrites the values the first one is still using, and any key written once stays in the Bundle for later instances. The fragment also keeps a reference to this shared Bundle when it saves its state, so the risk reaches recreation too.

The fix is to build a fresh Bundle inside the factory for each call and drop the companion field. I considered clearing the shared Bundle first, but that would still mutate arguments that earlier fragments hold. AppointmentChangedDialogFragment has the same shared-Bundle pattern, so it needs the same change. Other dialogs probably deserve a look for it as well. A test should create two instances with different appointments and check that each one's arguments keep its own values.